The map fragments launch the search, route-summary and menu screens and handle their results using bare integers such as 1, 4, 5, 400, 402 and 403. The same numbers are repeated across several fragments, and only comments explain what they mean. This makes the result handling hard to read, and it is easy for a launch site and a handler to drift apart. I want every fragment to refer to the same shared, named request and result codes, so that each screen exchange reads clearly and stays consistent across the app. The runtime behaviour should not change.

In this fragment the quick-search screen and the EV search screen are both started with request code 1. The EV route summary is started with 5. onActivityResult only acts when the request code is 4 or 1. Inside that branch, result 403 toggles simulation, and it does so only when NativeNavi.nativeIsRoute() reports a route. The meaning of these numbers lives only in comments. The POI view fragment and the two route-drive-info fragments repeat the same numbers independently. The drive-info fragments also handle 400 for reroute and 402 for route cancel.

The trouble is scattered literals. If one fragment launches search with a different number, or a handler checks the wrong one, the compiler says nothing and the result is silently dropped. I am moving the codes into one holder class in the manager package, AMapDataTransferCode. It gets ALL_SEARCH_RESULT for the search request, MAIN_MENU_RESULT for the request currently written as 4, and MAIN_SUMMARY_RESULT for the summary request. It also gets result codes such as MAIN_MENU_RESULT_SIMUL_START, MAIN_MENU_RESULT_REROUTE and MAIN_MENU_RESULT_ROUTE_CANCEL. I could give each fragment its own private constants, but that would leave the same duplication under new names. A shared class is the only way to make the launcher and every handler point at one definition. The result constants must be compile-time constant ints, because they are used as case labels in a switch.

The values must stay exactly what they are today: 1, 4 and 5 for the requests, 400, 402 and 403 for the results. Other activities that call setResult with these numbers probably have not been converted yet and still need a look. If any constant differed, results coming from those screens would stop matching, and simulation toggling or rerouting would quietly break. The same applies to whoever starts a request with code 4, since this fragment only receives it. The surrounding logic stays as it is, including the nativeIsRoute guard around the simulation toggle. In this file the import, both search launches, the summary launch and the request and result checks in onActivityResult all switch to the named constants. The POI view and drive-info fragments get the same treatment.

A test should pin down the constant values against the literals they replace. It should then check three things. A search result carrying the simulation-start code toggles simulation when a route exists and does nothing when there is none. A request code outside the search and menu codes is ignored. The EV summary screen is still launched with the summary request code.